The robolectric UI tests check what is on the main activity's screen by spelling out the same long expression every time: collect the texts under the window's decor view. This repeats in the casting, radio, deep link, games and downloads tests, and the same happens for dialog texts. The wanted outcome is one shared way to ask "what does the user see" that every test reads from. Without it, the tests are noisy, and changing how screens are read means editing every test.

Right now CastingTest, RadioTest, DeepLinkTest, GamesTest and DownloadsTest all call AppHost.texts(main.getWindow().getDecorView()) inline, in both waitUntil conditions and assertTrue checks. Dialogs are handled the same way, either by walking ShadowDialog.getLatestDialog()'s decor view directly or through a private dialog() helper in RecordingTest. UserSteps already holds the user-level helpers such as waitForShown and newUser, so it is the natural home. I'll add UserSteps.screen(activity), which returns the texts of the main window as a list of strings, and UserSteps.dialogTexts() for the latest dialog. Then I'll point each call site at them. I'm not widening AppHost, because that class is the low-level harness, while "screen" is a user-facing idea.

In CastingTest, the two reads in the radio flow and the one in openShow become a single call each. The assets() != null check stays in place. Where a test reads a fragment's own view, as in DownloadsTest's offline.getView(), I keep AppHost.texts, because it is not the whole screen. Imports that are no longer used, such as ShadowDialog in DownloadsTest, go away. The behaviour of every test must stay identical: the same strings are waited for and asserted, so passing or failing should not change.